The evaluation success screen has fallen behind the project-wide cleanup of layout ids and binding access. Its score row reference no longer matches the renamed view, and its binding cannot be reached by helpers outside the activity. The screen should build again and keep showing or hiding the points row exactly as it does today.

Right now `EvaluationSuccessAct` holds a private `viewBinding`. It toggles the score row, `layoutScore`, with `setVisible((integral.toIntOrNull() ?: 0) > 0)`, and it always writes the raw `integral` into `countText`. The score row's id in the layout is probably being renamed to `contentLayout` as part of the same cleanup, so the generated binding field changes with it. That rename still needs a check in the layout resource. I point the visibility call at the new field, leave the condition alone, and search the rest of the file for any other use of `layoutScore`.

The other screens in this cleanup (`CategoryActivity`, `DealerCenterActivity`) drop `private` from their bindings so that collaborators outside the class can reach them. I do the same here. A private binding with a separate accessor would also work, but it would not match how the rest of the project is handled.

The behaviour has to stay exactly as it is. "5" shows the row. Null, empty, "abc", "0" and negative values hide it. The text is set even when the row is hidden. A test should pin down each of these cases.